The screen tests across the modules each carry their own copy of the same scaffolding: starting and stopping the backend, logging out, waiting for the next started screen, and opening it. The copies differ slightly, for example in the argument order of `open`. I want one shared way of doing this, so the tests read the same and are easier to maintain.

Today each test class repeats the scaffolding in its own way. MainActivityTest and HomeTabTest start and stop a BackendServer themselves. CourseScreens offers static helpers that take the class first, as in `open(ChapterPlayActivity.class, section)`. Some tests poll `getNextStartedActivity` in hand-written loops. The shared direction is base classes that the tests extend, such as BackendTestBase and CourseScreens, whose `open` takes the intent first and then the activity class, with a common `nextStarted()`. This test extends AccountTestSupport. Its calls still pass the class first, so once the helper's parameter order flips they either fail to compile or read inconsistently beside the others.

In this file I only need to swap the arguments in the two `open` calls, for ForgetPwdActivity and SetPwdActivity. That works as long as AccountTestSupport takes the new `open(Intent, Class)` order. I still need to check that it does, and that no other caller of it keeps the old order. The tests' behaviour stays the same: sending and entering a code still resets the password, and setting a password still shows the phone number.